In the account settings screen, the two background tasks that bind a phone number, one requesting the security code and one submitting the bind, keep the parsed server response in a local named `obj`. The name says nothing about what it holds. Give it a descriptive name so this code is easier to read and maintain, with no change in behaviour.

Both doInBackground methods send a request on `RequestCommands.bindPhoneCmd`, one with "unionSecurityCode2" and the other with "unionBind". Each then declares `ReturnBean obj`. When `resultJson` is non-null and non-empty, it is parsed with `JsonUtils.parseObject` into a `ReturnBean`. Otherwise it becomes a fresh `new ReturnBean()`, which the existing comment says takes the failure branch in onPostExecute. The local is then returned. Nothing is broken here. The only problem is that `obj` hides the fact that it is the server's return bean, and having the same vague name in two near-identical blocks makes them harder to scan.

I'll rename the local to `returnBean` in both methods, which matches its type and its role. I'm not pulling the shared null/empty-then-parse logic into a helper, even though the two methods obviously repeat it. That is a structural change beyond a naming fix and would reach other parts of the class. The variable is method-local, so nothing else needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles and the bind flow still reports failures the same way for empty responses.